Several classes write types with their full package path in the middle of code, for example java.io.InputStream in the image-loading code, instead of importing them. This makes long lines harder to read and breaks with the style of the rest of the code. I want these spots to use plain imported names, with no change in behaviour.

In this class, the image loader opens the content URI three times, once each for the bounds pass, the sampled decode and the EXIF orientation read. Each open sits in a try-with-resources head that names its variable's type as java.io.InputStream. The logic is fine. The qualified name is just noise in already long lines. The same pattern shows up elsewhere: LegalPdfFiles, MainActivity with ArrayList, SimpleDateFormat, Date, JSONObject and MailStore, and the tests with Arrays, FileNotFoundException and ConnectException. So I am cleaning up all of them together rather than only this one file.

Here I replace the three qualified types with InputStream. The class then needs an import of java.io.InputStream, and I still need to check whether it already has one. Before switching to the short name I also want to confirm that no other InputStream type is imported or declared in this class, because that would create an ambiguity. Nothing else should change. The inSampleSize loop, the null-bitmap IOException, the German error messages and the EXIF fallback to ORIENTATION_NORMAL all stay exactly as they are. There is no new behaviour to test. The existing build and tests that decode local images, including the orientation handling, should pass unchanged, and a clean compile is the main check.